The archive's project report always loads from a hard-coded production host, even when the app is pointed at another server. This breaks testing against a local or staging backend. The report should come from whatever server the app is configured to use, like other API calls.

InteractorImpl already rewrites every request URL through a private serverUrl(String) helper. It swaps in the scheme and encoded authority from the server_url string resource and keeps the path and query. ArchiveDownloadActivity builds the getPdf URL itself and hands it straight to a WebView, so it skips that rewrite and always hits the literal host. I could copy the rewrite into the activity. Instead I'll make the helper public static and take a Context, since it only needs the context to read the resource. The one caller inside InteractorImpl then passes its own context.

The activity wraps its URL in the helper. The query string, with its unencoded userId and projectId, goes through Uri.parse and buildUpon unchanged. A test should follow the loaded URL to the test server, fetch the PDF it points to, and check that the report text names a real milestone and task.